The default-argument constructor of ConfigurableSlot still takes the marker type from the Kotlin stdlib, kotlin.jvm.internal.DefaultConstructorMarker. That keeps a dependency we want gone from this module. It should take the project's own marker type, with defaulting behaviour unchanged, so the file compiles without the Kotlin runtime classes.

Today ConfigurableSlot has a defaulting constructor that takes a boolean, an ActionCallback4, a ValueConsumer, an int mask and a trailing marker. Bits 2 and 4 of the mask substitute EmptyContent.INSTANCE and DefaultStyle.INSTANCE for content and style. The marker is never read. Its only role is to make the signature distinct. That marker is typed as the Kotlin stdlib class, and the import is the only reason this file references kotlin.* at all. The other defaulting constructors in the package, such as ComposeSlots, ScreenState6, ProductCardSmallOptions and the Companion constructors, are being moved to DefaultConstructorMarker5 at the same time, so this one has to match.

I only change the parameter type and drop the import. The delegation to the three-argument constructor and the mask handling stay exactly as they are. Callers that pass null for the marker still compile. Any caller that passes a typed kotlin marker would break, so I still need to check call sites across the project. A compile check is the real test. A small behavioural test should confirm that masks 2 and 4 select EmptyContent and DefaultStyle and that enabled always comes from the argument.